The class detail screen still calls an old activity check and an unclear EventBus method, `f`, to send its catalog event. It should use the same activity-validity check and readable EventBus API as the other screens. That keeps the catalog delivered to the pager fragments and keeps late responses from touching views.

Right now the detail callback in `ExchangeClassDetailActivity` bails out through `ActivityUtils.isDestroyed` before it parses the response. Other screens use `isActivityDestroyed` or `isActivityUnavailable` for the same job, and they are all moving to `isActivityInvalid`. The catalog is sent with `EventBus.getDefault().f(...)`, and it is unclear what `f` does. The sibling screens are switching their single-letter calls to `register`, `post`, `unregister` and `removeStickyEvent`, so I'm aligning this one too.

For the catalog event, the fragment adapter is built right after the event goes out. The fragments that receive it probably don't exist yet. So it has to be `postSticky`, not `post`, or the catalog would be lost. The comment says to send it even when the list is empty, and that still holds. I still need to check that the catalog subscriber is declared sticky, and whether something removes the sticky event later. A test should confirm the catalog tab shows data, or stays empty, on first open, and that a late response after finish does nothing.